When the splash screen's automatic login gets a successful reply with no body, such as a 204, the app crashes instead of telling the user that login failed. It should show the usual login error so a signed-up user isn't stuck with a crash on startup.

Today SplashActivity's onResponse checks response.isSuccessful() and then immediately calls response.body().isSuccess(). Retrofit treats a 204 or 205 as successful but hands back a null body, so that call throws a NullPointerException on the main thread. The fix is to also require response.body() to be non-null before calling isSuccess(). A null body then falls through to the existing else branch, which is where the error path for a failed login probably already lives. I would rather reuse that branch than add a separate null-body handler, since a missing body means the login failed just as a "not success" body does.

The test in StartTest signs up a contact, answers every request with 204 and an empty body, builds SplashActivity with setup(), and then waits until ShadowDialog.getLatestDialog() is an AlertDialog. That pins down that the app survives the empty reply and shows the error dialog.